Each call to volley_post in Gen_BpResult creates and starts a brand-new Volley RequestQueue and drops the old reference. Nothing ever stops these queues, and requests still in flight when the activity closes are not cancelled. On top of that, a server reply that fails JSON parsing is swallowed silently, so the user gets no feedback at all. The activity should reuse one queue for its whole lifetime and release it, along with any pending requests, when it is destroyed. A malformed response should produce the same upload-failed error dialog the user would otherwise expect.

Right now volley_post, inside synchronized(this), assigns a fresh Volley.newRequestQueue(this) to mRequestQueue and starts it every time. Each queue starts its own threads, and replacing the reference never stops the previous queue, so the old queues probably keep running. No onDestroy releases anything, so a response that arrives after the activity finishes still runs its listener against a dead activity. The catch for JSONException in the success listener is empty, which leaves the user with nothing on screen when the reply is malformed.

I'll create the queue lazily: build and start it only when mRequestQueue is null, and reuse it after that. I prefer this to sharing one application-wide queue because it keeps the fix local and matches how Hislist, SelectMonth, Gen_SelectMonth and Gen_Hislist are being changed in the same way. Each request gets tagged with the activity via setTag(this). An onDestroy override then calls cancelAll(this) and stop(), guarded by a null check because the queue may never have been created if no post happened. Volley does not deliver callbacks for cancelled requests, so late listeners stop firing. For the parse failure, I'll reuse dialogBtn with alert_Title_Error, alert_upload_failed_msg and alert_ok, non-cancelable, the same pattern the other activities get. I'll also update the Javadoc so it says the first call builds the queue.

Tests should check three things. Two consecutive posts should use the same queue instance. Destroying the activity should cancel any pending tagged request and deliver no listener callback. A response body that throws JSONException should show the error dialog.